The dialog helper `showAlert` in ProductCenterRVAdapter uses vague or misleading local names. The builder is `adb`, the inflated view is `myAdView`, the message view is `alertTitle` even though it shows the message and not a title, and the modify button is `modBtn`. The names should say what each thing is and match the same helper in the other adapters, so readers can compare them easily. Behaviour must not change.

Right now `showAlert` builds an AlertDialog from `adb` and inflates `alert_dialog_vertical_layout` into `myAdView`. It puts `msg` into a TextView called `alertTitle`, although that view is looked up by `R.id.alert_message`. It then wires cancel, ok and a third button, `modBtn`, which is looked up by `R.id.alert_modify` and gets a click listener only when `secondlistener` is non-null. None of this is wrong at runtime. The names are just unhelpful, and `alertTitle` actively misleads. The same pattern exists in InsAdapter and InsListAdapter, which I'm tidying in the same pass (`modityBtn`, `cacel`). There the names are `builder`, `dialogView`, `cancelButton`/`cancel` and `modifyBtn`. I'll align with those names rather than inventing a third style.

So I rename `adb` to `builder`, `myAdView` to `dialogView`, `alertTitle` to `alertMessage` and `modBtn` to `modifyBtn`. `cancelBtn` and `okBtn` already read fine, so I leave them. Every use of the old names has to move together. That includes the `secondlistener` branch, where the modify button's listener is attached. Anonymous listener classes capture `dialog`, which keeps its name, so nothing else shifts. I won't extract a shared dialog helper here. That would be a behavioural refactor across adapters and belongs in a separate change. This is a pure rename, so the existing dialog behaviour is what a test would pin down: the message text is set, and the modify button responds only when `secondlistener` is supplied.